The PopWin popup that should appear just above its anchor view turns up in the wrong place, because its offset is measured from the screen centre rather than from where the anchor actually is. The second popup, which should be centred on the screen, depends on its own view as the anchor. Both should appear where intended, whatever the layout.

The first show path calls showAtLocation with Gravity.CENTER_HORIZONTAL and y = -(getHeight()/2) - anchor.getHeight()/2. With no vertical gravity the y offset counts from the top, so a negative y has no meaning here. Even read as a centre offset, it would only place the popup above the anchor if the anchor sat at the vertical centre of the screen. The fix is to read the anchor's screen position with getLocationOnScreen, switch to Gravity.TOP | Gravity.CENTER_HORIZONTAL, and use y = anchorLocation[1] - getHeight(). The popup's bottom edge then meets the anchor's top. I'm also updating the comment's example to match: with the anchor top at 500 and height 300, y is 200.

This only works if getHeight() returns a real value before showing. That is probably true if the height is set explicitly earlier, but I still need to check. If the anchor is near the top, y can go negative and the popup may be clamped.

The second path passes pop, the popup's own content, as the parent. That view probably has no window token yet. Using the Activity's decor view fixes that, but it means context must be an Activity, otherwise the cast fails. Tests should check that the popup's bottom lines up with the anchor's top, and that the centred popup shows without a token error.